When the app receives AI training plan content packets (payload type 0xAA03), the packet index read from bytes 5 to 8 comes out wrong unless the upper bytes happen to be 0x00 or 0xFF. Indexes should decode as their true big-endian 32-bit values.

The current binIndex expression shifts bytes 5 and 6 left by only 8 bits before masking with 0xFF000000 and 0xFF0000. Since Java bytes are sign-extended, this keeps only the sign bits. A high byte of 0x80 or above becomes 0xFF, and a byte below 0x80 becomes 0x00. The end marker 0xFFFFFFFD still decodes correctly by accident, because every upper byte is 0xFF. Any ordinary index above 0xFFFF whose upper bytes are not 0x00 or 0xFF is wrong, though. A value of 0x01 in byte 6 is dropped, and 0x80 turns into 0xFF. Byte 7, shifted by 8 and masked with 0xFF00, is already correct.

I'll mask each byte with 0xFF first and then shift by 24, 16, 8 and 0. That is the standard big-endian decode, and it doesn't rely on sign extension. The sec == 0x04 && binIndex == 0xFFFFFFFD check needs no change, since the marker still decodes to -3 as an int. The latch release is unchanged. Any later use of binIndex probably benefits too, and I'll check it. Tests should confirm the end marker still matches. They should also cover indexes like 0x00010000, 0x00800000 and 0x7F000000.